When the bank card form shows the ID number field, submitting only checks the bank and the ID number. A user can send the form with no cardholder name or card number. The name and card number should always be required, with the ID number required as well when its field is shown.

The validation in FillBankCardInfoActivity checks the bank first. It then branches on whether etIdCardNum is visible. When the field is visible, it checks only that the ID number is filled and well-formed. When it is hidden, it checks the holder name and the bank card number instead. So on the form variant that shows the ID field, an empty name or card number passes validation, and the save request probably goes out incomplete. The comment above the branch describes this either/or rule as intended, but a payout with no holder or card number makes no sense.

I keep the ID checks inside the visibility condition. I move the name and card-number checks out of the else branch so they run every time after it. The order of the toasts on the ID form becomes bank, then ID, then name, then card number. The comment needs rewording to match the new rule. A test should open the form type that shows the ID field and fill in the bank and a valid ID, leaving the name and card number empty. It should then assert that the "请填写持卡人姓名" toast appears and that no saveBankCardInfo request is sent.